The SDK now has to drive both the PM10 ECG recorder and the BC401 urine analyser through one factory and one Bluetooth link. This driver still uses its own copies of the device base and callback types, so it cannot be handled alongside the BC401 driver.

This file, probably the PM10 driver given its JSON and DataBuffer use, takes BaseCommunicateManager, ContecDevice, CommunicateCallback and ContectDeviceInterface from the contec_pm_sdk base and callback packages. ContecFactory.createContectDevice returns a contec_bc_sdk ContecDevice for either a PM10 or a BC401BT. The new GattManager also extends the contec_bc_sdk BaseCommunicateManager. So this driver has to use those same types, or the factory and the link will not accept it. The other direction, moving BC401BT onto the pm base types, goes against the other files, which already point at the bc base and callback packages. ContecSdk, DataBuffer and Utils are the exception: BC401BT and UrineFragment now point at the pm versions, so I keep those imports here as they are.

The main risk is a type mix-up. If the old pm base and callback classes still exist somewhere, any caller still using them would get a type-mismatch error. So I need to check every other import site. A test should pin down three things: the factory gives back a PM10 for a "PM10" name, the GattManager sends notifications to its onDataReceived, and its results arrive through the shared CommunicateCallback.